Turning the phone while the pay document (voucher) screen is open breaks the voucher list. Android rebuilds the screen and restores its list page. After that, the list should show up again as it does on a fresh open, not fail. Users rotate phones all the time, so this needs to work.

In PayDocumentListFragment.onCreate, the layout inflater is built from the `context` field, and the presenter is created there too. The comment says the presenter must exist before onCreateView starts the load. When the activity is recreated, Android restores the fragment itself instead of going through whatever path normally sets `context`. So `context` is probably still null, and LayoutInflater.from(context) fails. I'll fall back to getActivity() when `context` is null. I'm choosing this over changing how the activity hands over the context, because a restored fragment can always reach its activity at this point, and the normal path is left alone when `context` is already set.

The test should build PayDocumentActivity, call recreate() to act like a rotation, and wait until the RecyclerView with id recycle_view has an adapter. That proves onCreate and the load survived. After waiting idle, it should check that the adapter is there and reports zero items, which matches an empty test server.